The shop list screen no longer matches the shared fragment base class and the shop-list contract, which now use new names for the hooks and helpers. It overrides a state-restore hook, a tag-name hook and a presenter callback that have been renamed. It also calls helpers for opening activities, finding views, building the filter intent and reading the refresh time under names that no longer exist. On top of that, the back-to-top button calls an unclear scroll method. The screen should build against the current base API and behave as before, including scrolling smoothly to the top.

Today ShopListFragment overrides `restoreState`, `getTagName` and `onPresenterAttached(ShopListContract.Presenter)`. It calls `openActivity`, `findViewById`, `ShopBaseFilterActivity.newIntent` and `RefreshTimeUtil.getRefreshTime`. The shared layer it depends on has moved to a unified vocabulary: `initData`, `getPageName`, `setPresenter`, `toActivity`, `findView`, `createIntent` and `getRefreshTimeText`, with the presenter type now `ShopListContract.ShopListPresenter`. Sibling fragments such as PersonalCenterFrag, DemandListFragment and DemandHallFragment are moving to the same names (`findView`, `toActivity`, `initView`, `smoothScrollTo`). So this fragment is one more call site to bring in line rather than a place to change behaviour.

I could keep the old names alive as aliases in the base class. That would leave two spellings for every hook and let fragments drift apart again. Renaming the overrides directly is simpler. Because each one carries `@Override`, the compiler will flag any hook I miss or misspell. The body of `initData` stays the same: saved state still wins over arguments, and the field defaults apply only when neither is present. The top button's handler changes from the unclear `scrollView.b(0, 0)` to NestedScrollView's public `smoothScrollTo(0, 0)`, which is what the button is meant to do. The handler still only touches `scrollView` on click, after it has been assigned.

Two comments still name the old hooks. The one on the argument keys refers to `restoreState`, and the one in `onPullDownStart` talks about the refresh time being stored per tag name. They need a look so they don't point readers at methods that no longer exist. The refresh-time key is now `getPageName()`, which still returns the class's simple name, so each list subclass keeps its own stored time. I should check that the renamed RefreshTimeUtil method returns text suitable for `setRefreshTime`, and that the empty `setPresenter` body matches what the contract expects. Other fragments not yet updated will need the same pass.

Tests should pin down the following. The fragment compiles against the renamed base and contract. State passed through arguments and through a saved bundle is restored with the same priority as before. The filter button still builds an intent carrying `shopType` and `filterInfo`. Tapping the top button scrolls the content back to the start. Pull-down shows the refresh time recorded for this page.